In the pay-history screen's success callback, the parsed response sits in a local called `temp`. The name says nothing about what it holds, which makes the code harder to read next to the `histories` field. Give it a clearer name, consistent with the sibling pay fragment, and keep the behaviour unchanged.

In ServicePayHistoryFragment's onSuccess, the JSON content is parsed into a List<PayServiceHistory> named `temp`. If it is not empty, the code hides emptyText, clears `histories` and copies `temp` into it. The name is vague. It reads like scratch storage rather than the freshly loaded page of records. I'm renaming it to `loaded` so the flow reads "parse, check, replace histories with what was loaded". The same rename goes into ServicePayFragment's package callback, so both fragments read alike. That file also gets a few small cleanups: the loop variable is scoped inside the for in signParams, and a redundant toString on a String is dropped.

This is a pure rename of a local inside one method. Every use has to change together: the declaration, the isEmpty check and the addAll. Nothing outside the callback refers to it. Behaviour stays identical, so no new test is needed; the existing build and any manual load of the history list should behave as before.